Opening the logistics detail page changes the delivery's own truck image list by adding the logistics image to it. That data then carries the extra image when the page is rebuilt or read elsewhere. The page should show the logistics image last without altering the delivery.

Right now onBindingRootReady takes detail?.truckImages, or a new list if that is null, and assigns it back to detail.truckImages. It then appends logisticsImage to that same list, guarded by a contains check. So the delivery object itself is mutated. Every time the view or a pager page is created again for the same delivery, it starts from an already-extended list. The contains guard hides the double append, but the delivery keeps the logistics image mixed into its truck images for any other reader.

I want to build a local copy with detail?.truckImages.orEmpty().toMutableList() and drop the write-back. Once the list is fresh each time, the contains guard is no longer needed. A non-empty logisticsImage is always appended as the final grid cell. The old comment said the preview action shares this list with detail. I still need to check that the preview reads the local truckImages rather than detail.truckImages, or it will miss the logistics image. A test should bind the page twice on one delivery and check two things: detail.truckImages stays unchanged, and the grid shows the truck images followed by exactly one logistics image.